The shared helper class `a0_2` and its methods `f`, `x`, `y`, `p` and `j` have meaningless names. This makes call sites, such as the weather-alert logging in `WeatherAlertScheduler`, hard to read. The helpers should get descriptive names that state what they do, with unchanged behaviour at every caller.

The helper class holds five small static utilities. `f` sets two calendar fields and returns the millis. `x` applies a colour resource to a TextView. `y` fills a reminder config. `p` builds a StringBuilder from a prefix, a long and a suffix. `j` concatenates two strings. None of these names say anything, so a reader of the log call in `setWeatherAlertAlarm` has to open the helper to learn that `p` only starts a StringBuilder. I'm renaming the class to `AppHelpers` and the methods to `millisWith`, `setTextColorRes`, `fillReminderConfig`, `builderOf` and `concat`. I keep the signatures and bodies identical and only rename parameters.

Inlining each helper at its call sites would also work, but it touches many more lines, including the repeated calendar logic in `Alarm`. A rename is smaller and changes no behaviour. Every import and call site has to move with it: `Alarm`, the two switch click listeners, `TaskDispatcher`, this scheduler, and probably others that I still need to check so the build compiles. The package stays the same. No new behaviour needs a test. I only need to confirm that the log text and the alarm times are unchanged.